Completing a user task without giving a due date currently wipes the workflow's existing due date, even though a missing description or priority keeps its current value. A null due date should also leave the current one in place, and only a given one should replace it. Tests need a way to start workflows that already have a due date.

In the transition handler, overrideWorkflowInformation builds the new Urgency from completionParams.priority with a fallback to the current priority, but it passes completionParams.dueDate with no fallback. Any completion that does not carry a due date, such as a plain Submit, therefore clears the workflow's due date. The doc comment even describes this as intended. I'll make dueDate fall back to information.urgency.dueDate the way priority does, and rewrite the comment. The catch is that a completion can no longer clear a due date by passing null. That matches how description and priority already behave.

To test this, the test helper that creates tasks has to start a workflow that already has a due date. So the create function in UserTasks gets an optional dueDate that is passed through to StartWorkflowFromNothingCommand, defaulting to null so existing callers are unaffected. The test should start two workflows with the same due date. One completes via Submit and must keep it. The other completes via a transition that accepts a due date, such as DeleteCustomer once its completion params allow one, and must store the new date. Both are checked by reading DUE_DATE from WF_WORKFLOW_INSTANCE.